The generated data binding mapper for the app module does not fully implement what the data binding runtime expects. It has no way to resolve a layout from a binding tag such as "layout/fragment_workout_0". That lookup is needed when bindings are created from views or inflated layouts. It also does not answer the BR-id-to-name query that a merged mapper makes. As a result, binding lookups across the app's 31 bound layouts can fail or fall through incorrectly. The mapper should resolve every one of its layouts by tag, and it should defer BR name lookups to dependency mappers.

Today DataBinderMapperImpl keeps one table, INTERNAL_LAYOUT_ID_LOOKUP. It is a SparseIntArray sized 31 that maps each R.layout id to a small internal number. The getDataBinder switch uses that number and checks the view tag before building the right binding class, and it throws "view must have a tag" when there is none. Nothing maps in the other direction, from a tag string back to a layout id. The base DataBinderMapper contract includes getLayoutId(String tag) and convertBrIdToString(int). This class does not override either of them, so the runtime has no mapper-specific answer for them.

The need comes from how the runtime resolves layouts. When it meets a root view with a tag like "layout/fragment_workout_details_0", it asks the mappers which layout that tag belongs to. A mapper that cannot answer leaves the binding unresolved. The BR name conversion is consulted by the merged mapper when it turns a field id into a readable name. The right answer here is null, so the merged mapper moves on to the dependency mappers that own those BR ids.

I plan a second static table, a HashMap from String to Integer. I fill it in the same static block, right after the internal ids, with one entry per layout. That is 31 entries, and each key has the form "layout/<name>_0" and maps to the matching R.layout constant. I keep it next to INTERNAL_LAYOUT_ID_LOOKUP, so anyone adding a layout sees that both tables need a line. I considered deriving the tag from the layout name at run time, or reusing the SparseIntArray by scanning it. But R ids carry no names at run time, and a scan would still need the strings. An explicit string map is simple and costs one hash lookup.

getLayoutId returns 0 for a null tag, and it also returns 0 for a tag that is not in the map, because the boxed Integer comes back null. That keeps it from unboxing a null, and 0 works as the "not mine" value the caller can test. Each tag ends in "_0", since these layouts have a single configuration, which is why that suffix is the only one I register. If some layout later gains variants such as a land version, those extra tags would need their own entries. convertBrIdToString just returns null, and the comment says the merged mapper should ask the dependencies. The existing getDataBinder ends by returning null after its tag checks, and that behaviour stays as it is. The new methods come after it, and I need to add the HashMap import.

Nothing else in this file has to move. The switch numbering, the SparseIntArray capacity and the binding classes stay the same. I should still check that the layouts listed match the full set of bound layouts. The number of tag entries should equal the 31 internal ids, so that no layout can be found through one path but not the other.

A test should run getLayoutId over every expected "layout/<name>_0" string and check that it returns the matching R.layout id. It should also check that null, an unknown tag, and a wrong suffix all return 0 without throwing. A last check should confirm that convertBrIdToString returns null for any id, so that merged-mapper lookups still reach the dependency mappers.